The add-bank-card finish screen no longer compiles against the current SDK utility and networking layer. ResourceUtils has moved to another package. Several helpers it calls have been renamed: the numeric check on the phone field, the bind-bank-card request, and the quick-sign request. Other screens such as the sign, asset list and pay-password setup screens are being moved over to the same API. This screen must match them so the module builds and card binding and quick signing keep working as before.

Right now AddBankCardFinishActivity imports ResourceUtils from com.galtazo.sdk.util. It calls MethodUtils.isNumeric in the phone field's afterTextChanged watcher. It calls Requests.bindBankCard in requestBinderBankCard and Requests.quickSign in requestQuickSgin. The utility layer now exposes ResourceUtils under com.dornezo.gomepaybsdk.util. Another call site is moving to quickPaySign. SignActivity already switches its sign call to Requests.quickPaySign with the same leading arguments: mediumno, user name, asset id, merchant number. So the old names probably no longer resolve, and this file breaks the build.

The fix is a straight rename at each call site with the argument lists left as they are. The bind call keeps its long positional parameter list, including the duplicated phoneNumber and the empty-string placeholders. The quick-sign call keeps its six nulls. I'm not rewriting the phone watcher's condition. It still clears the field only when the text is not numeric and shorter than 11 characters. I'm only swapping which helper does the numeric test. I still need to confirm that matchesNumber treats an empty string the same way isNumeric did. Otherwise deleting back to an empty field could behave differently.

Other screens get the same import swap, and the rest of this file may use renamed helpers I haven't caught yet. A full compile of the module will surface any leftovers. A test should check that binding a card still sends the same parameters. It should check that quick sign still fires with the chosen card's asset id. It should also check that typing non-digits under 11 characters still clears the phone field.